The checker-launching code in Validator repeats the same string literals in several places. The common-file path argument is spelled out for the ldap, tls and smtp checkers, and the image repository and image name are written inline when the checker image reference is built. If any of these values changes, every copy has to be found and edited. A missed copy would quietly break one checker or point at the wrong image. I want each value defined once and reused, with no change in behaviour.

Validator launches checkers with runChecker and buildCommand. The ldap and smtp checkers get the literal "--common-file-path=/config/common.yml", and the tls job gets the same literal next to "--secret-dir-path=/secret". buildImageName hardcodes "zenrivio" in both branches of the registry match and "saagiectl" in both branches of the snapshot condition. The same cleanup is happening elsewhere: label selectors, ingress annotation keys, the common release name and the OID for extended key usage are all being replaced by named values. So I'll follow that pattern here. I'll introduce COMMON_FILE_PATH_CONFIG_COMMON_YML for the argument and DEFAULT_IMAGE_REPO and DEFAULT_IMAGE_NAME for the image parts.

I considered a helper that returns the whole argument list. The tls checker adds an extra argument, though, so a plain constant fits all three call sites better. The snapshot name stays derived as "$DEFAULT_IMAGE_NAME-snapshot", so the two names can't drift apart. The secret-dir argument appears only once, so I'll leave it inline. I still need to decide where the constants live, probably a companion object or a shared Utils, and check whether other files already use the same strings and should share them.

The outputs must be byte-for-byte identical. A test should pin the exact image string in all four registry and snapshot combinations, such as "registry/zenrivio/saagiectl-snapshot:version" and "zenrivio/saagiectl:version". It should also check that the ldap, smtp and tls commands still carry the exact common-file-path argument.